When every file in a download batch finishes, the service verifies each file's SHA-256 against its expected value before marking the package complete and starting the install. That hashing runs inside the download event callback, which probably blocks the main thread on large APKs and risks jank or ANRs. The verification should run in the background, and only once every task in the batch has actually reached the Completed state.

Right now, inside the subscribe callback, once taskList.size <= reFiles.size the code loops over the tasks. For each task it checks that the manager status is Completed, then calls SHA256Util.calculateSHA256 synchronously on the file path. It returns early from the subscriber on a wrong status or a hash mismatch (task.taskName holds the expected hash). Hashing whole APK files here is expensive. Since the callback appears to run on the main thread, that cost probably lands on the UI.

I plan to start the check in a coroutine with GlobalScope.launch(Dispatchers.Main) and wrap only the calculateSHA256 call in withContext(Dispatchers.IO). Everything after the hash, including status updates and the install intent, then stays on Main without extra hopping. I'll add a guard so the coroutine launches only when the size condition holds and every task's currentStatus() is Completed. Otherwise each task-end event would launch an overlapping check that just bails. The per-task status check inside the loop stays as a safeguard, because status can change while we suspend on IO. The early exits change from return@subscribe to return@launch, and the comment wording moves from "event's handling" to "this check". Two concurrent events could still both pass the guard, and I haven't ruled out a duplicate install launch from that. Tests should cover three things: the hash is computed off the main thread, a mismatch prevents Completed and the install, and no check is launched while any task is still pending.